The recompose lambdas in the series feed package use unclear short names for the Compose composer, the function interfaces and the changed-flags helper. That makes them hard to read and check against normal Compose APIs. They should use the standard Compose runtime and Kotlin function types, with the same behaviour.

ScreenStateLambda implements In.p_2 and casts its first argument to n_2. It calls s0_2.j on its stored changed value OR'd with 1, then passes the result to SeriesItemKt.IconWithLabel along with the captured label, color, icon, size and modifier. From the way it is used, n_2 is the Composer, s0_2.j is updateChangedFlags, and In.p_2 is a two-argument function. So I want the class to implement kotlin.jvm.functions.Function2, cast to androidx.compose.runtime.Composer, and call RecomposeScopeImplKt.updateChangedFlags. The OR with 1 and the argument order stay exactly as they are, and so does the comment saying 6 becomes 7 and 7 stays 7.

I am renaming types rather than wrapping them, because callers hand these objects straight to Compose as Function2. The same rename has to happen in SliderLambda, PreviewLambda, NavigationLambda, BannerLambda, ToggleLambda and DialogLambda. In those files In.a_2 and In.l_2 become Function0 and Function1. A0.k_2 stays as it is. A test should check that invoke still returns Unit and still passes the flags with the lowest bit set.